The builder factory for the auth-enabled HTTP client is still wired to the old transport layer. It pulls its builder from the old connection provider, returns that layer's builder type, belongs to the old client-builder module and uses the old token authenticator. The neighbouring data-provider factories are being moved onto plain OkHttp, so this one no longer matches the graph they expect. It should hand out an unbuilt OkHttp client builder taken from the shared communication builder. It should keep the same auth-header, connection-state and 401-retry behaviour, so callers can still add their own interceptors after these.

Right now the factory gets a builder from ConnectionProvider.newClientBuilder() and creates one SessionCredentials instance. It fills that in with the login service and the OrganizationClient. It then adds AuthHeaderInterceptor and ConnectionStateInterceptor and sets TokenAuthenticator as the authenticator. It returns the builder unbuilt as a Transport.Builder. The factory hangs off ClientBuilderModule. Unlike OkHttpClientProviderFactory, it adds no organization header and no logging interceptor.

The sibling factories are moving off this stack. OkHttpClientProviderFactory, AuthServiceFactory and InternalAuthWebProviderFactory now take Provider<AbstractOkHttpBuilder>, call getBuilder(), and work with okhttp3.OkHttpClient. This factory would be the last consumer of ConnectionProvider and Transport in the group. Its output type would also no longer fit anyone downstream who now expects an OkHttp builder. So I am switching it over the same way. The injected builder source becomes Provider<AbstractOkHttpBuilder>. The returned type becomes OkHttpClient.Builder. The module parameter becomes DataProviderModule. The authenticator becomes app.auth3.TokenInterceptor, which lives in the same package as AuthHeaderInterceptor. I am changing these types in place rather than adding an adapter from the OkHttp builder back to Transport.Builder. An adapter would keep the old layer alive for one factory, and the siblings already show that the plain OkHttp types are the target.

The behaviour I must keep is the shared SessionCredentials. The header interceptor and the authenticator have to read the same login service and organization client, so a 401 retry uses the same state that set the header. Interceptor order also matters. Auth header and connection state go in first, and the builder stays unbuilt so that interceptors added by callers run after them. I need to make sure TokenInterceptor can be passed to OkHttp's authenticator(). If it only implements Interceptor, the call won't compile, and the retry-on-401 behaviour would be lost.

Other parts still need a look. DataProviderModule has to expose this provider with the new signature. The component has to bind AbstractOkHttpBuilder. Every consumer of the old Transport.Builder binding has to move to OkHttpClient.Builder. A test should pin these down: each get() returns a fresh unbuilt builder; the first two interceptors are the auth-header and connection-state ones, in that order; and a 401 response goes to the token authenticator using the same credentials the header interceptor used.